Several handler and callback names in the web bridge don't match what they do. The geodata request is routed to `chooseLocation`, and the QR reader request goes to `showPhotoSheet`. The map-picker callback has the vague name `onResult`, and a loading dialog field is called `webController`. The names should say what each piece does, so readers stop misreading the bridge.

In ActivityResultHandler, results are dispatched by request code. The geo branch fires only when the result is ok, data is not null, and it has a "latitude" extra. It then invokes a callback named just `onResult`, which sits next to `onQrResult`, `onImagesResult` and `onLocationResult`. The bare name hides that it carries latitude and longitude from the map picker. I'm renaming it `onGeoResult` so it matches its siblings and the `geoRequestCode` branch. The branch's condition and the 0.0 defaults stay the same. Only the name changes.

The one assignment site I know of is `chooseLocationOnMap` in LocationBridge, which has to switch to the new property. Other uses still need a search. The same pass renames a few other things. `chooseLocation` becomes `sendGeodata` on WebRequestHandler, on LocationBridge and in the WebAppInterface dispatch. `showPhotoSheet` becomes `openQrCodeReader` on WebViewHost and on ActivityViewController. The `webController` field becomes `loadingDialog`. A test should confirm that a geo result with a latitude extra still reaches the map callback with both coordinates.